Paper receive misbehaves in a few small but confusing ways. When I select a paper, type a quantity and add it, reopening that row does not reliably show the 7 I typed. Touching the search box again offers to clear what was loaded, but after I agree the Save button stays visible even though nothing is left to save. And if I press Back, dismiss the "leave?" dialog without answering, then tap Save and answer No, the screen closes anyway. I want reopened rows to show the typed quantity, Save to hide once everything is cleared, and No on Save to keep me on the screen.

All three symptoms are probably state left over from an earlier interaction. The quantity field may keep its own text while the row's stored value is never written back or read back when the row is selected again. The clear-on-touch path probably empties the list without refreshing the visibility of right_button. For the third, the Back confirmation likely sets a "leaving" flag or reuses one dialog listener, and cancelling that dialog (as opposed to answering it) never resets it. A later negative answer to the save dialog then falls through to finish(). I still need to read the activity to confirm where each piece of state lives before changing it.

I would rather fix each at its source than add blanket resets. That means saving the quantity to the row on add and restoring it on select, recomputing Save visibility wherever the loaded set changes, and clearing the leave intent from a cancel listener as well as from the button handlers, so the rest of the flow keeps working as it does today. The same cancelled-Back sequence is probably present in paper return, which gets an equivalent test of its own.

I am adding two tests to this class. The first selects vendor V02, picks row 0, types 7 into quantity, adds, reselects the row and expects "7". It adds again and checks Save is shown. It then dispatches an ACTION_UP MotionEvent to the search view, answers the positive button, and expects Save to be hidden. That needs the SystemClock and MotionEvent imports. The second enters 3 in the Vendor field and adds. It presses Back and cancels the latest dialog through ShadowAlertDialog, then idles. It clicks Save, answers negative, and asserts the activity is not finishing.